The playlist manager gets three things wrong. A playlist file that loads without throwing but fails, such as one that does not parse, leaves the status stuck at LOADING, so listeners get a "not loaded" broadcast reporting LOADING instead of a loading error. When expanding is cancelled, the error is broadcast but the method carries on as if nothing happened. And after a successful expand, AudioService is handed the playlist from before expansion, so playback uses the wrong file list. A failed load should report ERROR_LOADING, a cancelled expand should stop there, and the service should get the expanded playlist.

In loadPlaylist, after the loader runs, the code only sets a status on the success path: STALE or FRESH. Exceptions map to NOT_FOUND or ERROR_LOADING in the catch blocks. A loader that reports isFailed() without throwing hits neither, so the status stays at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING as EXTRA_STATUS, and isLoading keeps answering true. I'll check playlistLoader.isFailed() after the success branch and set ERROR_LOADING there. A cancelled load still leaves LOADING, on purpose. The Javadoc and the comment at the NOT_LOADED broadcast both describe the old behaviour, so they need rewording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code that handles the expander's result. That later code can probably still set a status or send further broadcasts after the cancellation has been reported. An early return after broadcastError is the simplest fix. I'd rather not add another cancelled check further down, because this branch is already the one place that knows about the cancel. Separately, AudioService.onPlaylistExpanded receives originalPlaylist even though the surrounding block has just checked expandedPlaylist and sets EXPANDED. The service should get expandedPlaylist, the same object that becomes the current playlist.

The sibling manager classes share this logic, so the same three fixes apply to each of them. For tests, I want a check that after a load-expand run, AudioService.playlist is the same instance as getCurrentPlaylist(). The existing test that writes an unparsable bad.json and expects "PLAYLIST_NOT_LOADED LOADING" has to change to expect a loading error instead of a lingering LOADING status. A test of a cancelled expand on one of the siblings would cover the early return.